The side-tab intro card code is hard to follow because its names don't say what things are. The slide animation's static setup helper is named as if it only sets insets, but its first argument is the edge mode that switches edge resizing on or off. The card's inner width and height fields are moving to the project's member-prefix naming, along with the theme ratio getters. The slide animation must use the new names so the code still builds and reads consistently. Layout and animation behaviour must not change.

Right now the static helper `setInsets` takes the animation plus three ints. It stores the first as `edgeMode` and the last as `bottomInset`, and the doc comment reads them as edge mode, right inset and bottom inset. The default edge mode of -1 turns resizing off. During the animation the left and top margins are interpolated by `f`. The right and bottom margins come from `card.innerWidth` and `card.innerHeight` minus the insets and the current left or top. When `edgeMode` is not -1, each branch checks whether the view has passed the larger or smaller of the start and end positions. If it has, the branch sets a width or height from the inner size minus a margin and zeroes one margin. For example, mode 3 fires when the top is at or below `minOf(startTop, endTop)`.

The need is naming, not behaviour. Because the helper also sets the edge mode, `setInsets` is misleading, so I'm renaming it to `configure`. The intro card already calls it by that name, so the rename has to land here for the two to match. The card's fields become `mInnerWidth` and `mInnerHeight`, so every read in this class has to switch over, or it won't compile. I could add accessors on the card instead, but this class already reads the fields directly, and the card uses the same fields itself, so a plain rename is the smaller step. I also won't keep the old helper name as an alias. That would leave two names for one thing. Any other callers of `setInsets` or readers of `innerWidth`/`innerHeight` elsewhere in the project still need a look.

None of the arithmetic or conditions changes. A test should pin the current results. With inner width 400, right inset 20 and left 100, the right margin should be 280. With edge mode 3, once the top passes the minimum, the height should become inner height minus top and the bottom margin 0. With -1, the layout params should not be touched.